The split-test manager has fallen out of step with the helpers it depends on. The experiment store, app preferences, the China check, and the keyboard, accessibility and build-info utilities now expose differently named methods, so this class no longer builds against them. It should call the current ones, and the GTM data layer should keep receiving keyboard, accessibility and referral values. Callers also need a way to record that an experiment was looked at without reading and using its value, so analytics sees the exposure even when the value itself is not needed.

This class decides when to fetch the GTM container. It pushes each compatible container into the store and falls back to saved values or the default container. It also fills the data layer with device facts. Today it calls `store.updateFromContainer`, `store.clear`, `store.loadSavedValues`, `AppPreferences2.getPreferences`, `ChinaNetworkUtil.isChinaNetwork`, `KeyboardUtils.getCurrentKeyboard`, `AccessibilityHelper.getState` and `buildInfo.getReferral`. Those helpers now expose other names, so each call site has to follow. Other files in the project are going through the same kind of realignment.

For the store, the replacements are `update2`, `clear2` and `loadEntries`. The names are unclear, but the roles line up one to one. `update2` takes the container in the same four places: the background refresh, the holder callback after `refreshContainer`, the already-loaded path, and `loadDefaultContainer`. The guards around those calls stay as they are: `isContainerCompatible`, the throttling report, and `container.e()` on the default load. I still need to confirm that `loadEntries` returns the same boolean meaning, true when saved values were found. Otherwise the fallback to the default container on a non-upgrade launch would invert. `clear2` on app upgrade must still drop saved values before `loadDefaultContainer`.

The harder cases are the helpers whose new names suggest a new meaning. `isChinaDevice` replaces `isChinaNetwork` as the last word in the check that returns true for China. If it keys off the device rather than the network, the decision can flip for travellers or roaming users, so I should read that helper before relying on it. Likewise, `getAccessibilityServiceCount` probably reports a number where `getState` reported a state, and `getChannel` may not be the same string `getReferral` gave. The data layer keys `accessibility` and `referral` keep their names. Any GTM rules matching on the old values would probably need checking. That is worth a look rather than an assumption. `getCurrentInputMethod` for `keyboard` is likely the same value under a clearer name.

`AppPreferences2.getAppPreferences` replaces `getPreferences` in the background-fetch throttle. The logic around it stays. It reads `last_launch_time` with the current time as the default, and skips the fetch when more than 15 days (86400000L * 15L) have passed, unless `forceUpdate` is set. A fresh install with no stored time still does not get skipped.

For recording exposure without using a value, I could have callers pass flags to `getValue` themselves. A small public method that calls `getValue(test, false, true)` is clearer. It does not wait for init, it does record the access, and it keeps the flag meaning in one place. It shares whatever `getValue` does for unknown or V2 tests, so it brings no new edge cases of its own. It does not block when init is still running.

Tests should pin down a few things. An upgrade clears the store and loads the default container. A launch with saved entries does not load the default. A launch without them does. An incompatible or throttled container leaves the store untouched. A launch older than 15 days skips the background fetch unless forced. The data layer should carry keyboard, accessibility and referral entries from the new helpers. Calling the new tracking method should record one access for the experiment, just as a read with recordAccess set does.